The shared loading flag on view models, and every binding that reads it, uses an unclear type name, `androidx.databinding.g_2`. That makes the loading-state code hard to read and reason about. It should be typed with the standard data binding observable boolean everywhere, so the intent is obvious and behaviour stays the same.

`DisposableViewModel` exposes `isLoading`, created as a `g_2` initialised to false. The bindings read it inside their dirty-flag blocks, for example in `PartnerDetailBinding` under `pendingFlags & 0x52L`, and cast to it in their field-change handlers. The name `g_2` says nothing about what it is. The usage shows an observable boolean, so I am retyping the field and every local and cast as `androidx.databinding.ObservableBoolean`. I am not adding a wrapper or alias, because that would keep the unclear name alive.

The field is shared across many bindings. They all have to switch together, or the assignments from `viewModel.isLoading` and the casts of the incoming object will no longer compile. That includes the import in this file and bindings not listed here, which I still need to check. Dirty-flag masks, field ids and visibility logic stay as they are. A build plus a quick check that the loading overlay still toggles between visible and GONE is enough to confirm nothing shifted.